Under the discounting criterion, a model whose founder action has a pre-known transition to the next process (the sow model, the grassland plugin, a simple cow-life model opened from a file) gives infinite or wrong present values. The pre-known probabilities add up to one, so nothing discounts the child's life and the value never converges. Present values should be finite and correct, and switching to reward-per-time and back should still work. Collapsing such a model while discount factors are in effect should also write true stage lengths to the file, not discount factors.

After the child is solved under criterion 0, getParameters0 replaces a non-pre-known transition with the child's discounted exit distribution, whose mass is below one. A pre-known transition is left alone, so its probabilities still sum to one. The founder then passes full weight to the next process every round, and the present value diverges. That would show up as Infinity in the sow model's log. A second fault is in getStageLength: it just returns getDiscount(j). While the discount field holds factors rather than lengths, it hands back factors, so a collapsed model is saved with discount factors in the stage-length slots.

For the first fault, I keep the pre-known shape and scale it. I sum the child's getProbabilities0 to get the discounted "life" factor. I take the pre-known array for next_stage.getChildCount() states and multiply each entry by that factor. I can't just take the exit distribution as I do for non-pre-known transitions, because the pre-known probabilities say which states of the next stage are entered, and that has to stay. The scaled transition has to stay recognizable as the pre-known one, though. It must save and display with the original tag and parameter values, it must not be editable, and it must still report isPreKnown. I use a small subclass of FixedArrayProbabilityProvider that holds the original and answers getTag and getParameterValues from it. A preKnown() helper unwraps it. getParameters1 then puts the unwrapped original back, so reward-per-time runs on the true probabilities. Repeated criterion-0 runs always scale the original, never an already-scaled copy. I still need to check that getArray returns a fresh array, so the scaling doesn't change the stored pre-known values. I also need to check that the subclass keeps isPreKnown true.

For stage lengths, I read lengths when discount is the same object as factors and lengths is set. Otherwise I read discount, which covers both the Float and float[] forms.

Tests should cover three things. First, the cow model: lactation reward 10, dry reward 2, each lasting 1 time unit, 5 % interest, so the present value is (10 + 2e^-0.05)/(1 − e^-0.1). Its reward per time should be 6, and switching back should give the same present value again. Second, collapsing that model and saving it should keep the three lengths of 1.0. Third, the sow and grassland models should give finite results under discounting.